When a dialog is on top, a button that sticks out past the dialog's edge cannot be tapped in the part that lies outside the dialog. For example, the lower half of a message's Ok button does nothing. Touches anywhere should still reach the top dialog so its protruding buttons respond across their whole area.

Today touchDown walks the controls from the top down and offers a touch only to controls that are not passThrough and whose containsPointForInput covers the point. Controls beneath the top attached dialog or a modal control are never offered it. A button that overhangs the dialog's edge therefore never sees a touch on its overhanging part. The dialog does not contain that point, and nothing below the dialog is allowed to take it. Rather than growing the dialog's input bounds to cover every child, which would need each dialog's layout to be known, I offer every touch to the top dialog, whatever the point. Its children then do their own hit testing. The dialog is still added to touched, so it gets its release, and a passThrough top still gets nothing.

The doc comment needs updating to say this. A test should tap the lower half of a message's Ok button, the part below the message's edge, and check that the message closes. Because shared saved state between test classes could make such a test flaky, the headless harness probably needs to clear the data and preferences directories before each class.